A lazy-loading fragment that is already visible when it is created never loads its data. The user-visible hint arrives before the view exists, so nothing loads then, and nothing loads later either. The fragment stays empty until visibility changes again. It should load as soon as its view is ready.

Right now setUserVisibleHint sets userVisible to true and calls tryLazyLoad. When that hint arrives before onCreateView, viewCreated is still false, so tryLazyLoad loads nothing. onViewCreated later sets viewCreated to true after initData, but it never tries the load again. A fragment that is visible from the start, such as the first page of a pager, therefore sits empty. The fix is to call tryLazyLoad right after viewCreated becomes true in onViewCreated. Placing the call after initData keeps the existing guarantee that initData cannot trigger loadData. I also update the comment in setUserVisibleHint to say that onViewCreated picks up the load later.

tryLazyLoad presumably checks both userVisible and viewCreated, plus some already-loaded guard. That guard still needs a check, so that the hint path and the view-created path together cannot load twice. A fragment that is not visible when its view is created must not load. A test should pin down three cases: the hint arrives before the view and the fragment loads exactly once after onViewCreated; the hint arrives after the view and the fragment loads once; the fragment is never visible and it never loads.